The list adapters mark their nullable data parameters with `c.c0_2`, an annotation whose name says nothing. A reader or IDE can't tell that a null list is allowed. These should use the standard AndroidX nullability annotations so the contract is readable and tooling understands it.

RoomRankLoveAdapter's constructor takes a list of HnRoomRankLoveModel.DBean.RowsBean annotated with `@c0_2`, imported from package `c`. What that annotation is meant to say is unclear from its name. The constructor hands the list to BaseQuickAdapter's super call and registers mIvHeadLeft and mIvHeadRight as child click targets. The same `c0_2` marker sits on the data parameter of every sibling adapter. FollowRoomAdapter also uses `b0_2` on its getItemOffsets override, which looks like the non-null counterpart.

The plan is to swap `c0_2` for androidx.annotation.Nullable and `b0_2` for NonNull across all these adapters, changing only the import and the annotation. Defining a local alias would keep the opaque indirection, so I'm not doing that. Behavior stays the same. The constructor still passes the data straight to super, and a null list should remain valid, as before. After the swap I still need to search for any leftover uses of `c.c0_2` or `c.b0_2`, and check that the annotation package is on the classpath. No runtime test is needed; the check is that it compiles.